After an activity pull sync finishes, the plan overview redraws with freshly loaded data, but the activity keeps the older plan it held before. Date limits and the details title can therefore come from a stale plan. Separately, saving a workout's new scheduled date has no error handling, so a failure goes unlogged and can surface as an unhandled error. Both paths should behave reliably.

In workoutPullReceiver, onReceive loads the plan through adaptiveWorkoutsPersistor and passes the result only to updateUiForPlan. The comment says the adaptivePlan field, which drives the date limits and the details title, still holds whatever the last getPlanAndUpdateUi loaded. So after a sync the list shows new data while the field stays old, and anything that reads the field later works from the stale plan. I'll set PlanOverviewActivity.this.adaptivePlan in the success callback before calling updateUiForPlan, and update the comment to match. I'm not routing this through getPlanAndUpdateUi, because the receiver already has the freshly loaded plan. The outer class needs a qualified reference there, since the lambda parameter shadows the field name.

The save-scheduled-date chain calls subscribe() with no arguments, so an error reaches RxJava's global handler and is probably fatal. doAfterTerminate(this::getPlanAndUpdateUi) still reloads on either outcome, so I only need to add an empty success consumer and a throwable consumer that logs through LogUtil.e with TAG. A test should check two things: after a pull-sync broadcast, the field equals the reloaded plan; and a failed save is logged without crashing, and the plan still reloads.